Two problems in the reporting flow need fixing. When last reports are turned off in SDK config, stopping a report skips the whole stop path, not just the final report, so stopReport probably fails to fully stop reporting. Separately, when a report fails and the cached successful result is reused, the remaining time is computed wrongly, which mis-times the next anti-addiction check.

In stopReport, the body after the log line only runs when SdkConfig.lastReportEnabled is true and the PatchManager2.proxy call (index 449) is not supported. With lastReportEnabled false, everything in that block is skipped. That includes the last-report step, and probably also the normal stop work that follows it in the same block. I want the block to run when last reports are disabled or the proxy does not handle the call. Inside it, the last-report step should stay gated on lastReportEnabled, on a non-empty reportingPackage, and on workHandler.hasMessages(1). I am moving the flag check rather than adding an early return or duplicating the stop logic. That keeps one path and keeps the proxy hook untouched when the flag is on. I still need to confirm that the rest of the block is pure stop work that is valid with the flag off.

In the cached-result branch, nonAntiDelta is computed as (System.nanoTime() - getCacheTime()) / 1000000. That only works if cacheTime is stored in nanoseconds. The expression should instead treat cacheTime as milliseconds taken from nanoTime / 1000000, so I convert now to milliseconds before subtracting. I still need to check where cacheTime is written, to be sure of its unit. A test should stop with the flag off and confirm reporting halts with no last report. A second test should build a cached 200 result with a known cacheTime and check that millsLeft equals startTime minus the elapsed milliseconds.